The confirmation dialog's public static result field is spelled `staus` rather than `status`. Every form that asks the user to confirm a save or delete, including employee, payment, hospital and bank details, reads the answer under that misspelled name, and so do the comments that explain it. The typo spreads to every new caller and makes the code harder to search and read. I want the field on `ConfirmDialogBox` to be called `status`, and every place that reads it to use that name. Which operations go ahead on a confirmed answer should stay exactly as it is.

Today `ConfirmDialogBox` exposes the user's answer through a static boolean named `staus`. Callers construct the dialog, for example `new ConfirmDialogBox(0, "Employee Details")`, and then test `ConfirmDialogBox.staus` to decide whether to fetch the `EmployeeStub` and call `updateRecord`. The lazily evaluated getters such as `get$DeleteAction$a`, and the one behind `VFLG$DeleteConfirm$a`, take their fresh value from the same static field whenever their flags mark the cached value stale.

Nothing is wrong with how the field behaves. The only problem is the name. Because the field is public and static, renaming it breaks every read site at compile time. That means every file that references it must change together: this one, the payment, hospital and bank-details forms, and the others that use the dialog. The declaration in `ConfirmDialogBox` and any assignment inside it also need a look.

I could keep `staus` as a deprecated alias next to the new field. But a second static would have to be kept in sync with the first, and a missed write would make callers see different answers. The call sites are all in this codebase, so a single rename everywhere is simpler.

Comments that mention the field by name get updated too. That covers the notes that the value is shared across instances and that `get$DeleteAction$a` re-reads it, so searching for `status` finds them. I am not changing the flag logic, the caching conditions or which stub calls happen.

For checking, a full compile is the main guard: any reference I miss fails to build. A test should still confirm that a confirmed dialog leads to the update or delete, and a declined one leaves the record alone, just as before.